`setIsdisabled` and `setKind` can fail with a NullPointerException instead of validating their argument. This happens when the "initialized" flag is already set but the list of allowed values is null, for example when several threads share these objects. Each setter should always accept only its listed values. Any other value, including null, should get the usual IllegalArgumentException and never an unrelated crash.

Today each setter lazily builds its list of allowed values. Whether it builds the list depends only on a boolean: `isdisabledInitialized` or `kindInitialized`. The setter then reads the field again (`validIsdisabled` or `validKind`) for the `contains` check. Nothing stops a caller from seeing the flag as true while the field still reads as null. That can happen through unsynchronized publication between threads, or if something else probably clears the field. The second read of the field has the same exposure. In either case `contains` is called on null and throws a NullPointerException.

My fix is to read the field once into a local variable. The setter rebuilds the list if the flag is false or the local is null. It stores the new list in the field before setting the flag, and runs the check against the local. I'm choosing this over adding synchronization or a static final initializer because it keeps the current lazy shape and is the smallest change. If two threads both build the list, the lists hold the same values, so that race does no harm. The check stays exact and case-sensitive, and null is still rejected because the list never holds null. `setState` in `AssemblyImpl` follows the same pattern and gets the same treatment.

Tests should cover:
- each allowed value is accepted.
- wrong case, other strings and null each throw IllegalArgumentException.
- with the flag forced to true and the list field forced to null (through reflection), the setter still validates correctly and does not throw a NullPointerException.